ServiceElement's stereotype setter still calls the old stereotype-list methods for reading children, releasing the previous list and attaching the new one. The list API has moved on, so this setter needs to use the current calls and keep its listener and ownership behaviour unchanged.

The setter first handles the outgoing list. It reads the children with getElements, removes stereotypesListener from each child if a listener exists, and then calls release. For the incoming list it reads the children the same way and adds the listener to each one. It only fetches a listener when the list has children. Then it calls attach(this, STEREOTYPES, false). A null list drops the cached listener.

I plan to switch to toArray, clear and setOwner with the same arguments, as ModelElement54 does. The sibling classes are not consistent: GroupingElement uses getNodes and detach, ColumnModel uses clearOwner, and DeviceElement and ProjectElement22 still call release. Which of these is the intended replacement for release still needs a look. I am choosing clear because ModelElement54's comment says the old list ends up emptied. The rest of the logic stays as it is. That includes treating a null array as zero children, so a null or empty array still gets no listener.

A test should set a non-empty list and check that each child is referenced by the listener and that the list's owner is this element under STEREOTYPES. It should then replace that list and check that the old children lose the listener and the old list is emptied.